The database provider for MandirDatabase depends on an unclearly named base type, n0_2, and a general-purpose UI helper, PujaUiUtils, to find the generated database implementation. It should use Room's own RoomDatabase type and Room's own lookup for the generated implementation, so the dependency is clear and stays in step with Room.

Right now DatabaseHolder.invoke calls PujaUiUtils.findDatabaseImpl with MandirDatabase.class and casts the result to n0_2. The comment there already says the cast only works if the implementation found extends that base type. It is unclear what n0_2 is, and I would have to look at the UI helper to learn how it finds the implementation. Room already has a lookup for its generated code, KClassUtil.findAndInstantiateDatabaseImpl, which takes the class and the suffix. Room's generated class is the database name plus "_Impl", so I pass that suffix.

I'll cast to RoomDatabase and keep the comment's warning, reworded for that type. The ClassCastException risk is unchanged. I should still check whether anything else uses PujaUiUtils.findDatabaseImpl or n0_2 before I think about dropping them. A test should confirm that invoke returns a RoomDatabase instance for MandirDatabase.